The shared request beans (ApiRequest, GetSettingsRequest, GetSettingsResponse, Header) and JacksonUtil are now expected to live in the common library's melvilix packages. This controller still imports them from the app's own com.baidu.melvilix packages. It should use the shared copies so the app builds against one definition of each.

This controller imports ApiRequest, GetSettingsRequest, GetSettingsResponse and Header from com.baidu.melvilix.bean, and JacksonUtil from com.baidu.melvilix.util. Other files that change alongside it point the same classes at com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util. Code elsewhere that pulled from com.baidu.commonlib.fengchao is also being moved to com.baidu.commonlib.melvilix. If the app-side copies go away, or the two copies drift apart, this file breaks. It could also end up passing a Header or GetSettingsResponse of a different type than shared code such as KVPresenter expects. So I am changing only the import lines for those five classes.

Some imports stay on app-local packages: AoRequest, UmbrellaApplication, ConfigEnvironAttributes, MelvilixParameters, Utils, PinYin4j and RegionParser. The shared library does seem to have its own Utils, and three neighbouring files import ConfigEnvironAttributes from com.baidu.melvilix.util. Whether Utils should also move here still needs a look rather than a guess. A compile of the module is the real check. It should confirm that the shared classes have the same constructors, fields and JacksonUtil methods this controller calls.